The home-screen widget renders a note's body through its own private copy of the checklist formatting ("[✓] milk" per item) that the note repository's text export also contains. The two can drift apart. The widget should show note bodies exactly as exported text does, and the formatting should be defined in one place.

Right now NoteRepository.toText builds a single StringBuilder seeded with the title. It appends a blank line when the title is non-empty, then appends either note.body or one "[✓] "/"[ ] " line per ChecklistItem. WidgetProvider has a private body(BaseNote) that repeats the same branch on NoteType.NOTE and the same checklist loop, just without the title. I'll split the body-only part of toText into its own public static method, have toText join the title and that text, and point the widget at the new method. Then WidgetProvider's body helper and its ChecklistItem import can go, and it imports NoteRepository instead.

The toText output has to stay the same. For an empty title it is only the body text. For a non-empty title it is the title, "\n\n", then the body text. Checklists keep their trailing newline. I'll write tests for each note type, with and without a title, and check that the widget and the export produce identical body text.